The loop that builds the page-indicator dots for the activity carousel in HomeRecommendFragment uses vague local names: `iv` for the image view and `mParams` for its layout params. The `m` prefix also misleadingly suggests a member field. Rename these locals so the loop reads clearly, with no change in behavior.

The loop runs `count` times. Each pass creates an ImageView, gives it wrap-content LinearLayout params with left and right margins of 8, and sets its background: the selected yuandian drawable when i is 0, the unselected one otherwise. It then adds the view to `dotsLayout`. The logic is fine. The trouble is the names. `iv` says nothing about what the view is for. `mParams` uses the member-field prefix for a local, which can send a reader looking for a field that isn't there. I'll rename them to `dot` and `dotParams` so they match `dotsLayout` and the "first dot starts selected" comment.

Both variables are declared inside the loop body and not used outside it, so the rename stays within those lines. I still need to confirm there isn't a real `mParams` field in the class that the local was shadowing. If there is one, the new name removes the shadowing without changing behavior. Margins, drawables, the selection condition and the addView call stay exactly the same. Any test should simply show that the same dot count and selection state are produced as before.